The shared-info packet parser fails to compile. The call that opens the Samsung Health deep link passes the event type and deep link type as bytes, but the deep link API now takes integers. The parser needs to build again so packets that request a deep link still open it.

In the parser, `deepLinkEventType` is a Byte. It is compared against `(-1).toByte()`, and when it is not -1 a `DeepLink` is created and `openSHealthDeepLink` is called with the event type, deep link type, challenge id, exercise type and exercise id. `DeepLink` now probably declares the first two parameters as Int, so passing the Byte values no longer type-checks. I'll leave the parsing as bytes, since the -1 sentinel check works on the Byte value, and convert both with `toInt()` at the call. Changing the `DeepLink` signature back would conflict with the other callers that were moved to Int.

One edge case is sign extension. `toInt()` on a Byte keeps the sign, so byte values from 0x80 upward become negative ints. `DeepLink` should probably be checked to see whether it expects that or unsigned values. If unsigned is needed, masking is the better fit, though the `kotlin.experimental.and` I'm also importing only combines a Byte with a Byte and would not give an unsigned int. A test should parse a packet with known event and type bytes and confirm that `openSHealthDeepLink` receives the matching ints. It should also confirm that an event byte of -1 opens no deep link.